When a scripted action, a newly started activity, or a started service throws during a session, the run either dies or reports only the exception's class name and message, with no idea where in the app it happened. An activity or service that crashes in onCreate or startCommand can abort the whole pump loop, so the remaining actions never run. I want every such failure reported as a single line naming the component and the first frame in the app's own code, and the session to keep going, so crashes are easy to find.

The action loop currently wraps each act(line) in runCatching and prints only the exception's simple class name and message. Inside the pump loop, launch(next) for queued activity intents is called with no protection. Service creation through Robolectric.buildService(...).create() and the following startCommand are also unguarded. So if an app activity or service throws while it starts, the exception goes up out of the pump. It probably ends up in the action's onFailure, or worse, and the rest of that pump pass is lost: more queued intents, more services, the finishing sweep, and watchCrashes. watchCrashes already works out a location for uncaught exceptions. It takes the first stack frame whose class name does not start with "kotlin" or "java", and it keeps that logic inline.

I'll pull the location logic out into one helper, where(e). It returns the exception's toString plus the first frame that is not from the runtime or framework. I'm widening the excluded prefixes to kotlin, java, android., androidx., org.robolectric, jdk. and sun. so the frame that comes back is really the app's. The old filter would stop at an android.* or Robolectric frame, which tells the user nothing. If every frame is excluded, firstOrNull gives null, and the line ends in "at null". That's acceptable, and it matches how the old inline code behaved.

Then I'll guard each start separately. Each activity launch gets its own runCatching, reporting "<class> crashed on start", and the same goes for each service build and start. A failing component is reported, and the while loops keep draining the shadow queues. I'm keeping the per-item wrapping rather than one try around the whole pump so that one bad component doesn't hide the others. There's one subtle point. If create() throws, services[cls] is never filled, so a later start intent will try to create the service again. That's fine. startId is only incremented inside the guarded block, once buildService and create succeed, so a service that fails in create doesn't use up an id. The action loop and the uncaught handler switch to where() so all three report paths look the same.

A test should script an activity whose onCreate throws from app code. It should check that the output has "crashed on start" with an app-package frame, not an android.* one, and that later actions still run. It should do the same for a service that throws in onStartCommand.